The Sybase 12 disconnected source model loader leaves JDBC statements and result sets open. This happens when it loads the source model, records the source database attributes, looks up the database id and truncates the master tables. On long migrations these leaked cursors pile up on the repository connection and can exhaust it. Every statement and result set these methods open should be released once it has been used.

In the Sybase12DisconnSourceModelLoad class, several methods create a Statement or PreparedStatement and never close it. loadSourceModel builds indexes, writes the "loaded" log line and hands the connection back through m_dbAccess.releaseRepositoryConnection while `statement` is still open. The attribute-setting block walks `rs` from `pstmt` inside a branch, and that branch closes neither of them, so only the later `rs != null` check after the branch runs. getDbId reads the id and leaves `rs` and `statement` open. The truncate routine closes `rs` and `statement2` but forgets `statement`. Because connections go back to a pool, these leaked handles probably keep cursors alive on the repository side.

The smallest consistent fix is to close each object straight after its last use, on the success path, matching how `statement2` is already handled and how the same truncate fix looks in the sibling loader. Moving everything into try/finally would be more robust on exceptions, but it means restructuring catch blocks in each method, so I'm leaving that out for now. In the branch, closing `rs` early means the outer `rs.close()` runs a second time; JDBC treats that as a no-op, though it probably deserves a look. A test should run a full load and truncate and check that the open statement count on the repository connection comes back to its starting value.